The shared constant `sharedPathHolder` in `ColorDefaults` is declared with an opaque type, `pz3`, that says nothing about what it holds. I want it typed as the real Lottie class it is, so readers and callers can tell what the shared instance is and use its API by name.

Right now `ColorDefaults.sharedPathHolder` is a `pz3` created with a no-argument constructor. That name is unclear. In this area of the code such short names are being replaced with the library types behind them. The other cleanups follow the same pattern: `kw1` becomes Gson's `Gson`/`fromJson`, and an `r62.p` helper becomes plain `StringBuilder` appends. In this interface the constant sits beside the shared `PointF` and `Float` defaults. It is probably Lottie's `ScaleXY` default, so I am retyping it to `com.airbnb.lottie.value.ScaleXY` and adding that import. A wrapper or alias would keep the unclear name alive, so I am not adding one.

The instance is still built with a no-argument constructor and is still shared and mutable, like the `PointF` fields the Javadoc warns about. I still need to check every reader of `sharedPathHolder` to confirm they expect a `ScaleXY` and no longer reference `pz3`. A compile of those callers pins this down. A small test could also assert that the constant is a `ScaleXY` and that its initial values match what the default constructor gives.